The list adapters wrap every view lookup in an explicit cast, as in `(TextView) holder.findView(...)` and `(ImageView) holder.getView(...)`. The view-holder lookups already return the type the caller asks for, so these casts are noise. They make the bind code harder to read and cause redundant-cast warnings. The bind methods should read cleanly without them, and their behaviour should not change.

In `convert`, this adapter gets nine views from the holder: the background, movie and delete ImageViews, five TextViews, and the `fl_item_bg` FrameLayout. It casts each one even though the variable's declared type already says what is expected. The holder's `findView`/`getView` are probably generic and infer their return type from the assignment target, which would make every cast redundant. I should confirm that signature in the holder class before relying on it. If the lookup returned a plain View, dropping the cast would not compile. So the build is the real check here, not anything at runtime.

Behaviour stays the same. With or without the cast, a wrong view type still fails with a ClassCastException at the assignment. `findView` can still return null, and removing the casts does nothing about the unguarded `box.getVod()` access or null views. The history, filter and search-history adapters repeat the same pattern, so they should be cleaned the same way to keep things consistent. FilterAdapter assigns to existing fields such as `ll` (ViewGroup) and `ivCover`, so those inferred types need to match too. No new test is needed. The existing adapter binding should render exactly as before.